When an anchor adds viewers to a live room through the live-info modification request, the room itself shows the raised count (for example "30 观看"). The live cards in the 直播 tab's category list should show that same count, as "30观看". We need a test pinning this down, so the list and the room agree on how many are watching.

The test class already opens a category's list fragment and waits on its views. So the natural check is to send a signed ModifyLiveInfo request to txylive.jsp. It carries the zhiboid of the anchor's live "lp1", which comes from AnchorServer.liveTitled, plus addperson set to 30. Then I open category "1" and wait until some visible TextView inside liveRecyclerView reads exactly "30观看". I sign the query the same way other tests do, with RequestSignature.signedText and sign. The wait matters because the list loads asynchronously.

I prefer walking the view tree for the text over reading a single tv_zhibo_num by id. Several cards may be shown, and only the anchor's card should carry the added count. Requiring isShown avoids matching a recycled or hidden view. contentEquals copes with the text being a spannable rather than a String. The list's own code probably has to change too, adding the stored extra viewers to what the card shows. I still need to check how the card builds its count. A related test elsewhere pins replay counts per distinct user, so the added number must not disturb that either.